In the item grid, an item with no gallery picture breaks its row, because the image URL is null when the link is rewritten to https. Such rows should show the placeholder instead. A recycled row that hid its progress spinner should show it again while the next item's picture loads.

In Utils, the row binder calls holder.imageURL.replace("http:", "https:") with no null check, so an item whose getGalleryURL() is null fails before the image loader is reached. The loader can take a null URI. It shows the placeholder and reports completion, and that path probably hides the progress bar. The trouble is the reverse case: onLoadingStarted does nothing, so a recycled row whose spinner was hidden for the last item stays hidden while a real picture loads. I'll pass null through instead of skipping the load, so the loader still sets the placeholder and its listeners run. In onLoadingStarted I'll make holder2.progressBar visible, both in this binder and in the second displayImage listener further down.

The grid test should clear the first item's gallery URL and call getView with no convertView, then check that R.id.progress is GONE. Then it should restore the URL, bind again into the same row, and check that the progress bar is VISIBLE again.